The bank safe controller no longer builds against the current bank safe view model and the safe display and safe keyboard widgets. Their public surfaces have moved to a different accessor style, and one display flag parameter has been renamed. The wider codebase is being brought onto these updated APIs. The controller needs to compile again and behave exactly as before. That covers observing safe events, the remaining cash, the amount and messages; the keyboard and PIN entry flow; showing the cash value; and choosing the transfer option from the message type.

The controller sets its observers up against the activity lifecycle. It reads the view model's events, remainder, amount and message LiveData as Kotlin properties, and it reads messageType the same way. On the widget side it wires things with Java-style setters: setListener and setClickCallback on the safe keyboard, and setSafeDisplayListener and setCashValue on the safe display. It also calls setDisplayFlags with a showCash named argument. Other files in the same effort switch from property access to getEvents() and getStateLiveData() on their view models, and from getX() calls to properties on event classes. So the view model this controller uses probably now exposes getter functions instead of properties. The safe widgets go the other way and now expose mutable Kotlin properties. That mismatch is why the controller no longer compiles.

I will follow the new shapes at each call site and keep the logic as it is. The four observe calls become getEvents(), getRemainder(), getAmount() and getMessage(), and they stay bound to fragmentActivity. The existing comment about observers outliving clearState still holds, so I leave it alone. In updateMessageText I read getMessage().value. In updateTransferOption and the view that checks for SAFE_MESSAGE_TYPE_MESSAGE_FROM_SAFE I compare getMessageType(). I could add extension properties on the view model so the old property syntax keeps working. I would rather not, because it hides the real API and the other files are migrating their call sites directly.

For the widgets, the keyboard gets listener = safeDisplay and clickCallback = { ... }. The lambda body stays the same: it restarts the session timer only when pinMode is set. setupSafeDisplayListener becomes an assignment to safeDisplayListener with the same anonymous SafeDisplay.SafeDisplayListener object, so the closing parenthesis of the old call goes away. Both cash updates, in updateCashValue and in the manage-safe view, assign cashValue. Next to each of them the dollar-formatted text still goes to textControlFromCashValue.

The setDisplayFlags call needs more care. The parameter is now called showValue, and I am assuming it means the same thing showCash did. I should check the display's implementation to make sure showValue still controls the cash readout and does not, say, flip its default or drive some other element. Named arguments hide a change in parameter order, but not a change in meaning. Likewise, assigning clickCallback needs the property type to match a no-argument lambda. If it takes a view or a key code, the lambda needs a parameter. I need to confirm that against the keyboard's declaration.

A few edge cases. getMessage().value can still be null, and the existing null check before MessageFilter.filter stays. If the view model's getters return a new LiveData on each call instead of a cached field, then observing in one place and reading .value in another could disagree. I want to confirm they return the same backing instance. The PIN path keeps converting with toLong and passes the result to onSafeOpenRequested, so its behaviour with non-numeric input is whatever it was before. Other users of these widgets and of the view model in other screens probably need the same updates, and I should search for them.

Tests should cover four things. Posting values to the remainder, amount and message LiveData must reach the display and text controls. A keyboard click should restart the session timer only in change-PIN mode. Entering a PIN outside that mode should call onSafeOpenRequested with the numeric value. The manage-safe view should show the formatted cash value with the value flag turned on. A check that the radio selection follows the message type would also guard the getter conversion.